The agent-site and security-group loading in BaseInfoResource casts each first entry to AgentSite or UserGroup just before adding it to a raw Vector. The cast does nothing there and adds noise, possibly compiler warnings. Please tidy this up without changing what the bean receives.

When the first agent site is found, the code builds vSelectedAgentSites as a new raw Vector and adds `as` with an explicit cast to AgentSite. The security-group block does the same with `sg` and a cast to UserGroup. The element type of a raw Vector is Object, so addElement accepts the value without a cast. These casts are probably redundant, since the variables appear to already hold those types, though I should confirm their declarations. I'll drop the casts and pass the variables straight in. Generifying the vectors would be the larger step the code hints at, but the bean consumes these vectors, and that wider change is outside this cleanup.

The behaviour has to stay the same. Each vector is still created only when a first entry exists, so with no agent sites or no security groups the bean still gets null, as the comments say. Then the listNext loops append the rest as before. A test should confirm that both vectors hold the same elements in the same order, and that each one stays null when its list is empty.